When someone shares a personal folder and taps its icon on the share screen, the app should do nothing. The share screen should stay open and the folder's link should still exist. Folders cannot be previewed, so a tap on the icon should not open a viewer, crash the app, or leave the share page.

In the share screen, OperatFileFragment shows the item's name in `filename` and its icon in `fileicon`. The icon probably has a click handler that opens a preview, and that path was built for files. A folder has a folder id and no file id, so the handler probably tries to preview something that isn't there. It may throw, or it may move to a page that doesn't exist. The right behaviour is for the handler to check whether the item is a folder and do nothing if it is. Hiding or disabling the icon would also stop the tap, but it would change the screen's layout, so I'd rather leave the icon visible and ignore the tap.

I'll add a test to ShareLinksTest. It creates a folder for bob with DiskPaths, opens Personal, and chooses "Shares" on the folder's row. It checks that `filename` reads "Trips", then clicks `fileicon`. After the click, the test requires that OperatFileFragment is still the page and that `share_gird` is still shown. It also requires that `LinkPaths.linkOf` finds a folder link for that folder id, which proves the share was created and was not undone by the tap.